The KnobSpeed aiming parameter key in TargetAimingParameterType is declared and built with the lost-target-follow-time parameter interface as its type argument. Anyone looking up knob speed gets a value typed as a follow-time parameter, which is wrong and invites misuse. KnobSpeed should be typed for knob-speed parameters so callers get the right type at compile time.

Today the static field KnobSpeed and the object the static initializer assigns to it are both parameterized with ITargetAimingParameterLostTargetFollowTime, the same type argument as LostTargetFollowTime. This looks like a copy-paste slip. The name string passed to the TargetAimingParameterTypeGeneric constructor already differs, coming from getEdgeSlop plus 9 rather than getMinimumFlingVelocity plus 20, so only the generic type is wrong. I change both the field declaration and the constructor call to ITargetAimingParameterKnobSpeed. Changing just one would not compile, or would need an unchecked cast. Leaving the field wide and casting at each use site would hide the error instead of fixing it.

The key string, the counter and seed arithmetic, and initKeys stay as they are, so runtime lookup should not change. Generics are erased, so only compile-time types are affected. Call sites that read KnobSpeed and currently expect a follow-time parameter probably need a look and may need to change. A test should check that KnobSpeed resolves to a knob-speed parameter and that its name is still distinct from LostTargetFollowTime's.